The "清空" (clear) action on the exam record screen wipes every saved exam result, including results for the other subject. It should clear only the records of the subject being viewed. Clearing one subject's history should not silently destroy the user's history for the other subject.

Right now the click listener on the title bar's time view runs a bare "delete from exam_result" through dbUtil.execNonQuery. It then reloads the list with a Selector filtered on subject_type. The screen therefore looks correct afterwards, but rows of every other subject_type are gone too. The fix is to scope the delete with "where subject_type = ?" and bind the activity's subject_type as an argument, using xUtils' SqlInfo, rather than concatenating the value into the SQL string. I could have looped over the loaded list and deleted each entity, but a single parameterised statement is simpler and also covers rows that are not in the current list. The reload query stays the same, so after the delete it returns an empty list.

The test should save records for both subjects and open the record screen for one of them, then press 清空. It should check that the list adapter is empty and that only the other subject's rows remain in exam_result, for example by checking that group_concat(subject_type) equals "2".